The shimmer placeholder binding that the cart, product listing, brand listing and order summary screens share is still named as if it belonged only to the home screen, and it carries an unexplained "2" suffix. Its doc comment also says the placeholders appear "while the home screen loads". That misleads anyone reading a screen binding that holds it. The shared shimmer binding should get a neutral, page-level name, and its description should say it is the loading placeholder for any page. Every screen binding that embeds it should refer to it under that name, with no change in behaviour.

The cart fragment binding holds a field, shimmerCartLayout, typed as HomeShimmerBinding2. Its long constructor takes a parameter of that type, and the big nested bind chain looks up ViewIds.shimmerCartLayout and wraps the found view with HomeShimmerBinding2.bind. The product listing, brand listing and order summary bindings embed the same type in the same way. So this class is not a home-screen detail at all. It is the common loading skeleton for many pages, and its javadoc ("while the home screen loads") and its name both say otherwise.

The cause is only naming. The class itself is generic: a ConstraintLayout root with left and right guidelines, a ShimmerFrameLayout container, and placeholder views for banners, products, a title and a toolbar. Nothing in it is tied to the home page. I'll rename the class to PageShimmerBinding and reword its comment to "while a page loads". The constructor and the static bind must follow the class name. I'll keep the bind logic exactly as it is: the missingId block, the lookup order (guidelines and shimmer container first, then the placeholders in field order) and the error behaviour.

One option would be to add a new PageShimmerBinding and keep HomeShimmerBinding2 as a deprecated alias, or have one extend the other. The class is final, and these bindings are all internal and built together, so an alias would only keep the confusing name around. A clean rename across all users is simpler. Leaving the old name with just a better comment would not fix the misleading type in every screen's field list, and that is what readers actually see.

In this cart binding the change is mechanical. The shimmerCartLayout field type, the matching constructor parameter type and the bind call inside the deeply nested null-check ladder all switch to the new name. The field name, the parameter order, ViewIds.shimmerCartLayout and the surrounding checks (the toolbarCart lookup that follows, for example) stay as they are. The same goes for ActivityProductListingBinding, whose class javadoc lists the nested binding by name, and for BrandListingBinding and OrderSummaryBinding. Other files also reference the old name. Probably some fragments or activities reach into binding.shimmerCartLayout or shimmerLayout and call methods on the shimmer container. They compile against the field type, so they need a look to see whether any of them names HomeShimmerBinding2 explicitly in imports or local variables. Any leftover reference fails at compile time, which makes the rename easy to check.

One edge case is the layout resource behind the binding. If the binding were generated from a layout file, the class name would come from that file, so I should check whether the XML include or resource name also needs to agree. As written here, the classes are plain Java and the ids come from ViewIds, and none of those ids change.

For tests, the behaviour to pin down is that inflating the cart, product listing, brand listing and order summary layouts still binds. Each binding's shimmer field should be non-null and an instance of PageShimmerBinding whose root is the included shimmer view. A bind on a layout missing one placeholder view should still fail with the missing view's id named, as before. A build with no remaining references to the old class confirms the rename is complete.